The sort handlers in the search list fragment copy the chosen sort order into a throwaway local called userFilterId before assigning mSortOrder. This adds clutter, and the name wrongly suggests a filter ID. Assign the value directly, with sorting behaviour left exactly as it is.

There are two sort paths that do this. The tap-to-cycle handler takes o.getOrder().get(state) and onSortMenuItemSelected takes o.getOrder().get(0). Each stores the value in a local int userFilterId and then copies it into mSortOrder. Nothing else reads the local, so the extra step only adds noise, and the name is misleading because this is a sort order, not a filter ID. I'll assign the getOrder() result straight to mSortOrder in both places. That is a pure cleanup, the same kind of inlining as the one-use local in the Kotlin holder's tag getter.

One detail to check is boxing. The old code unboxed into int explicitly. If mSortOrder is an int field, the direct assignment still unboxes, so a null element throws the same way it did before. The state wraparound check, the setTag(state + 1) call and the selection toggling stay as they are. No new test is needed, but the existing sort-cycling behaviour should still work.